The notice fragment no longer matches its presenter and view contracts, whose method names have changed, so it fails to build. It needs to call the presenter and implement the view callback under their current names, while keeping its voice, agree/reject and tracking behaviour intact.

Right now the fragment calls presenter.stopVoice() from onStopVoice and onPause, agreeJoin and rejectJoin from onAgree and onReject, and playVoice(url) from onPlayVoice. It also overrides onVoiceFinished to call adapter.resetPlaying(). The presenter probably now exposes refresh, acceptNotice, ignoreNotice and markAsRead, and FeedNoticeView probably declares showEmpty where onVoiceFinished used to be. If so, every one of these call sites and the override break. The fix is to point each call at its counterpart and rename the override, keeping the method bodies as they are. The tracking calls after accept and ignore stay as they are, with the same event names and group/user parameters. The pause comment still says playback stops.

Some new names are unclear for what they do. markAsRead takes the voice url, refresh stands in for stopping voice, and showEmpty resets the playing state. So I still need to check that the presenter implementations really stop and play voice, and that the presenter invokes showEmpty when playback ends. A test should pin down that pausing stops playback, that playing a voice reaches the presenter with the url, and that the end-of-playback callback clears the adapter's playing state.